The click listeners in P5Schritt1Activity spell out every call with the outer-class qualifier, as in P5Schritt1Activity.this.startActivityP5Schritt1Startseite() and P5Schritt1Activity.this.finish(). This adds noise and makes the five navigation handlers harder to read and keep consistent. The listeners should call the activity's methods without the qualifier. Behaviour must stay exactly the same: each button starts its target screen and then finishes the current one.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous View.OnClickListener. Its onClick calls the matching startActivityP5Schritt1… method and then finish(), both through the P5Schritt1Activity.this qualifier. The comment on the first listener explains that the target is started and this screen is finished, so each click replaces the current screen. I plan to drop the qualifier and call startActivityP5Schritt1…() and finish() directly. Java resolves an unqualified name from the innermost scope outward. View.OnClickListener has only onClick, and the start helpers exist only on the activity, so those calls still bind to P5Schritt1Activity. The order stays start first, then finish, and the comment still describes it.

The one risk is finish(). If the anonymous class or its interface had its own finish() method, the unqualified call would go to that instead. View.OnClickListener does not declare one, so the call falls through to the activity. I am not switching the listeners to lambdas or method references: that is a larger rewrite, and the goal here is only less noise. Any test only needs to confirm that each button still launches its target and finishes the activity.